The home screen's video player button content does not build. The stop button content (icon, small gap, bold label "توقف") and its sibling pieces (close and settings icons, the shadow-technique label) refer to icon, size, text-size and function types from packages that the project does not provide. The whole screen therefore fails to compile. I want these pieces to compile against the Compose and Material libraries the app actually uses. What users see must not change: the same icons, sizes, spacing, label text, weight and accessibility descriptions, and the same skip behaviour.

Right now `VideoPlayerComposable16` extends `Lambda<Unit>(3)` and implements `Function3<ButtonScope, Composer?, Int, Unit>`. Its `invoke` skips when `changed and 0x51 == 0x10` and the composer is skipping. Otherwise it emits three things in order. The first is a stop icon from `StopIcons.provide(MaterialIcons.IconSource.Default)`, with a null description and `SizeKt.size` of `DensityConverter.dp(14)`. The second is a `Spacer` whose width is `dp(2)`. The third is a `Text` of "توقف" at `TextSizes.sp(11)` with a bold weight. The imports `filled`, `functions`, `icons`, `layout` and `unit` do not resolve to anything in our dependencies, so the file cannot build. The siblings 17, 19, 20, 21 and 24 share the same problem.

The obvious fix is to call the real Compose API directly, for example `Icon(Icons.Filled.Stop, ...)` with `Modifier.size(14.dp)`. But every call site here passes `composer` and explicit changed masks such as `0x1B0` and `6`. That calling convention cannot be written against real `@Composable` functions from source. So I'm routing those calls through a small project-local compat package, `com.callavex.ui.compat`. Its `SizeKt`, `SpacerKt`, `IconKt`, `TextKt`, `ComposerKt` and `TextUnitKt` entry points accept the same argument shape. Their short names (`b`, `p`, `u`, `a`, `f`) are unclear but match what that layer exposes. The class becomes a `ComposableFunction3<ButtonScope>` with a `@Composable` `Content` override. The icon comes from the real `Icons.Filled.Stop`. `ButtonScope` becomes an import alias for `RowScope`, and `TextSizes` an alias for `TextUnitKt`, so the bodies barely change.

The sizes must come out the same. The icon's 14 dp becomes `14f` to `SizeKt.p`, the spacer's 2 dp becomes `2f` to `SizeKt.u`, and the label's 11 sp becomes `TextSizes.f(11)`. The masks `0x1B0` and `6`, the skip condition, the null content description, the label text and `FontWeight.Companion.b()` all stay as they are. The `kotlin.jvm.internal.Lambda` import stays even though the class no longer uses it. In siblings 17 and 19, the close and settings icons now take their tint from the `MaterialTheme` alias via `AppTheme.a(composer, AppTheme.b).B()`. I should confirm that this resolves to the `onSurface` color they used before. Any other files in this screen that reference the old packages need the same treatment.

A test should pin down the following for the stop button. It emits the icon, then the spacer, then the label. The icon is 14 dp with no content description. The gap is 2 dp. The label reads "توقف" at 11 sp in bold. Beyond that, the screen should at least compile and render inside a button's row scope.